The test comments in FrameworkTest still begin with internal work-item labels ("Job 31", "Job 32") and mention past behaviour ("every picker stayed registered before"). They should say only what each test checks, so they stay meaningful to readers who never saw those work items.

Two comments in FrameworkTest are tagged with tracking labels. One sits above selectPlayerGuiHandsTheClickOn and the other above propAnswersOnlyItsOwnItems. The first also has a parenthetical about how things used to behave before a fix. Those labels mean nothing to someone who reads the test later, and the history note goes stale once the old behaviour is gone. What matters is the contract the test pins down: SelectPlayerGUI shows one skull per player, passes a click on a skull to its handler, and stops listening once closed. A Prop answers clicks only with its own items, even when an inventory copies them.

I keep the wording of each contract and drop only the labels and the history. No test logic changes, so the assertions stay as they are, including the comparison of listener counts after closing. No other file changes alongside this one, though other files' comments may carry similar labels, so I could check those too.